Two spots in RemotePlayBackManager misbehave. When a thumbnail file is created, an earlier failure in the same routine can be hidden by a later successful file creation. Resuming playback also falls back to the RTSP client for any unrecognized fetch type. Both should report and act accurately.

In both thumbnail routines, isSuccess already holds a value before the file-existence check, probably from an earlier step such as preparing the parent directory. Plain assignment from thumbFile.createNewFile() throws that value away, so a failed earlier step can still end up reported as success. Combining with &= keeps an earlier false while still recording a failed creation. The IOException path already forces false, so it stays as it is. The same fix applies at both sites, since the code is duplicated.

In the resume method, the final bare else sends every type other than the ones checked before it, which include FETCH_TYPE_NETSDK, to resumeByRtspClient. An unexpected type should not start the RTSP client, so I make that branch require FETCH_TYPE_RTSP explicitly. Other types then do nothing. Tests should check that an earlier failure stays false after createNewFile succeeds, and that an unknown type does not call resumeByRtspClient.